Several Robolectric test classes each define their own small helpers. One reads a TextView's text by id, another runs the main looper past the row animations, another catches System.exit around a back press. The copies have drifted apart: one takes an Activity, another a View. Tests should share one version of each helper from the common test support, so they read alike and a fix lands in one place.

In UserInfoTest there is a private text(View, int) that casts findViewById to TextView and returns its string. After picking a height on the wheel, the test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(700)) inline. AddUserTest holds its own settle() with the same 700 ms idle, plus a text(Activity, int), and sets up an inline SecurityManager to catch System.exit. FeedbackTest and RecordsTest repeat the same TextView cast. I'll move settle(), text(View, int) and exitStatus(Runnable) into TestSupport. UserInfoTest already static-imports everything from TestSupport, so it can drop its private helper and call settle() in place of the inline idle. That leaves the Activity, TextView and Duration imports unused, so they go too.

I choose the View form of text over the Activity form because adapter rows and dialogs only have a View. Activity callers then pass getWindow().getDecorView(). Keeping the 700 ms is deliberate: it has to outlast the member forms' row animations. The tests should pass exactly as before, still asserting "168cm" for the height after the wheel moves three rows. The exit check should still see status 0 and still restore the earlier security manager afterwards.